The shared base class for our screen navigators is called `ActivityNavigator2`. The name says nothing about what the class does, and the "2" suggests an older version exists that readers must go hunting for. It should be renamed so the name reflects its back-stack behaviour. Every navigator that extends it, including `TargetNavigator`, needs to follow.

The base class in `app.navigation` takes the injected `AppCompatActivity` and implements `StepListener`. It turns step events into back-stack moves: a skipped step calls `popBackStackPrevious`, and a reset acts like pressing Back. `TargetNavigator`, `PaymentNavigator`, `SplitNavigator`, `CashbackNavigator`, `RegisterNavigator` and several other routers extend it. They pass the activity through and add their own screen interface. For `TargetNavigator` that interface is `TargetScreen`, and its injected `ScreenRouter` stays in place. I am naming the class `BackStackNavigator` because that is what it actually manages. I considered a typealias that keeps the old name alive, but it would only preserve the confusing name, so I will do a clean rename.

The change is purely mechanical. In each subclass I update the import and the supertype call. The constructor signature and the `open` modifier stay the same, so behaviour does not change. I still need to search the rest of the project for the old name: DI modules, tests, and any reflection or string references. No new test is needed. A successful compile, plus the existing navigation tests, should confirm that step-skipped and reset still pop the back stack.